The administration test's check that the resident menu redirects to the index when there is no person is unreliable. The menu screen keeps its bean, and with it the person, in the session. Clearing the "osoba" attribute from the shared session therefore doesn't really reproduce a visitor who has no person, and the test should exercise that state faithfully.

Right now the test removes the "osoba" attribute from ProgramA.sesja() and then runs MenuMieszkaniec.action through ProgramA.trip, which reuses that same session. The menu screen keeps its bean in the session, and the bean holds the person. So an earlier trip in this test can leave a bean that still carries a person even after the attribute is gone. The redirect assertion then depends on leftover state instead of on the missing person. Removing more session attributes by name would tie the test to how the bean is stored.

I'll build a fresh MockRoundtrip from ProgramA.kontekst() with a new session from ProgramA.zaloguj(). That gives a logged-in session that probably has no person and no leftover bean. The assertion stays the same: the redirect URL contains "/Index.action". The comment above it should explain why a new session is needed. The steps that follow, which set an Osoba, probably still use the shared session and should be checked.